On the points-exchange confirm order screen, a pickup time the user chooses does not stick. Opening the note screen and returning wipes it, so the order goes out with a different time. The user's choice should survive returns to the screen. The picker also misbehaves near the end of an hour.

Right now onResume calls confirmOrderP.getarriveConfigSet() on every return, and each reply runs setTime, which resets both time labels. A pickup time picked through timePick's onOptionsSelect is overwritten as soon as the user comes back from the note screen. I will add a flag that is set when a pickup time is picked, and setTime will leave tv_confirm_order_time_self alone once it is set. I prefer this to skipping the fetch in onResume, because the delivery label and the config should still refresh. Separately, at minute 58 or 59 mMinute is 60 or 61, so restminute is empty. The current hour is still added to option1 with no minutes. I will skip that hour in the loop. After 23:57, option1 can be empty, so onOptionsSelect must return early. The total label also needs to show the points of the first shop entry in shopCartBean, not goodDetialBean.

The test should pick 23:59 for self pickup, open the note screen, enter a note, and come back. It should then assert that tv_confirm_order_time_self still reads "23:59" before paying.